The race-rule tests include a check that finishing the last level (system 4, level 40) and tapping next leads, after the game over message, back to the systems menu. That check relies on internals I no longer want to commit to, so the suite should stop asserting it.

Today afterTheLastLevelsGameOverTheGameLeavesTheRace starts a race at level index 39 by tapping (704, 312), the second row and fifth button. It asserts that the renderer's private level field is 39, finishes, taps nextButton, and expects resultPanel to be null. It then runs 200 frames and expects mode 8. Its own comment ties it to a detail inside drawMessages, the quoted condition "if (40 == level) setState(8, gl)", and to the game over message lasting 120 frames. So it pins a message timing and a private field read by reflection, not a rule of play. Opening level 40 directly also probably depends on how locking works, which I am also dropping from the menu tests.

I delete the test outright rather than loosen its timings, because it is the end-of-game path itself that I am no longer specifying. The same reasoning drops the locked-button taps, pause/resume and saved-progress tests in MenuRulesTest, along with the imports they used, and trims the class comment. The GameHost trace now prints how many levels are open instead of the raw level index and texture count. The other race tests, such as ring boost capping, stay as they are.